The home screen's instrumented tests do not cover what a user sees at the bottom of home while an order is in progress. When an order is placed and is still waiting for payment confirmation, and the cart is empty, home should show that order's status ("Confirming payment") in the footer. Tapping TRACK should open order tracking, and going back should work. A test should pin this behaviour down so it cannot silently regress.

HomeJobTest already drives the footer for a cart draft. It waits for "VIEW CART" and checks through CartRepository that the cart empties. Nothing exercises the active-order footer, though. I want the order set up the same way the order jobs set it up, not with hand-built requests, so I'll wrap an anonymous OrderJobBase whose rule points back at this test's rule. That reuses signInWithCart, placeOrder and cart() as they are. To keep the order in the payment-confirming state for the whole test, I'll slow the fake backend with setStepMillis(600_000) before placing it.

One catch: after placing, the cart is probably kept for a retry, and home might show that draft ("VIEW CART") instead of the order status. So before launching I clear it on both sides. The repository call goes through clearCart with a CartUpdateRequestBody built from the kept cart's id and null, and the local side goes through CartManager.clearCart, inside runBlocking. I need imports for those three types. The test should then assert that "Confirming payment" appears, that tapping TRACK reaches "Order tracking", and that back returns without crashing once things settle with waitForIdle. I'll call letClicksThrough before the click so the footer actually gets the tap.